The learning main screen's view model does not compile against the reorganised base modules. It still imports Resource from the old package and calls repository methods and an app-context accessor that no longer exist. It should load the entrance list the same way the other learning screens now do.

LearningMainVM currently imports Resource from app.module.base.data.resource. In its constructor it calls repository.loadEntrance, passing entranceResult and a queryEntrance call built from appContext.getRepositoryManager().create(LearningApi.class). LearningViewModel, its data source, has been moved over to app.modules.base.data.model.Resource. Its own queries now go through subscribe(resourceData, appContext.getApiClient().create(LearningApi.class)...). So the old import path and the getRepositoryManager entry point in this view model are probably stale, and loadEntrance likely needs a look too.

I could add a dedicated loadEntrance back to LearningViewModel. But subscribe already delivers a call's result into a caller-supplied Resource holder, so I'll call repository.subscribe directly with entranceResult and the same queryEntrance(new BaseCommand()) request. That keeps one delivery path. The Resource import has to match the one LearningMainActivity now uses, or the observed LiveData types won't line up. A test should check that building the view model issues queryEntrance once and that the response ends up in entranceResult.